Several GameCanvas fields have names that hide what they hold. The music toggle is called autoSave, and the menu cursor, the state under the menu, the help-page flag and the page index carry unrelated names. Rename them so the code and tests read truthfully.

Right now the flag that key 42 flips, and that ScriptScreen checks before playMusic or releasePlayer, is GameCanvas.autoSave. The music test waits on !GameCanvas.autoSave for "music off", so anyone reading it thinks saving is involved. The other fields have the same problem. cardMode is the highlighted menu entry, gameState2 is the state the menu was opened over, debugMode is set while a help or status page is shown, story_index is the help page number, and the running flag is called paused. I am renaming them to musicOn, menuItem, stateUnderMenu, pageShown, helpPage and running. I am not adding wrapper accessors, because they would leave the misleading names in place.

The rename has to cover every reader, including string lookups such as Phone.field(screen, "story_index") and Battles.f("autoSave"). Those fail only at run time, so I need to search for the quoted names as well as the identifiers. In this test only the field name changes. "music off", "music on" and the player null checks stay as they are, so the test should still show the toggle releasing and then re-creating the player.